The update-success callback for the WeChat info screen refers to WXInfoActivity.FLAGS and activity.simpleName. Those members no longer match what WXInfoActivity exposes, so this callback stops compiling. It should log through the activity's TAG accessor and read the activity's current stability field, with the log messages and the finish behaviour left as they are.

Today both branches of WXInfoUpdateSuccessCallback do three things. They read WXInfoActivity.FLAGS into a local, log "WXInfoContent:modifyUserInfo onSuccess" (with " 1" in case 0) under activity.simpleName, and then call activity.finish() before returning unit. The activity's surface has moved on. The static field is now $stable and the log tag comes from getTAG(), so the old references no longer resolve. The sibling callbacks need the same treatment: WXInfoUpdateFailureCallback and AvatarPickerCallback read the same FLAGS field, and the failure callback also logs under simpleName.

I am changing only the member references, not the structure. The flags local is never used, but I am keeping it for parity with the other callbacks rather than deleting it here. Both the variant-0 branch and the default branch need the edit. A test should confirm that each variant logs its exact message under the activity's TAG and still finishes the activity.